The base activity stores the options menu in a public field named `menu_2`. That name is unclear and gives no hint of what the field holds. Rename it to `menu` so subclasses and other code can read it easily. This is a public API rename, so every place in the project that uses the field must be updated too. Behaviour must stay exactly the same.

The public field `menu_2` in BaseActivity holds the options menu. Three places touch it. onCreateOptionsMenu assigns it before calling super. The toolbar setup calls onCreateOptionsMenu with menuToolbar.getMenu(), so the field ends up holding the toolbar's own menu, and a comment there names the field. Teardown sets it to null, right after InAppBillingHelper.dispose. The suffix "_2" suggests a second menu that doesn't exist, so I'm renaming the field to plain `menu`. I'm keeping it as a field and not adding a getter, because that would change the API more than this cleanup needs.

The catch is that onCreateOptionsMenu has a parameter also called `menu`. Once the field has that name, the assignment has to be written `this.menu = menu`. Otherwise the parameter would just be assigned to itself and the field would stay null. In teardown there is no local with that name, so a bare `menu = null` is fine. I'll update the comment in the toolbar setup as well. The field is public and the class is generic over subclasses, so subclasses and other files probably read `menu_2`. I still need to check those and rename them too. Some subclass may already declare its own `menu` field or local that would shadow this one, so I need to look for that as well. A test should check that after toolbar setup the field is the same object as menuToolbar.getMenu(), and that teardown clears it.